In the fund transaction view, the confirm dialog's cancel and confirm buttons act on whatever dialog the view stores at the moment of the click. If the dialog has been rebuilt since then, a tap on an older dialog's button can dismiss the wrong one and leave the old one on screen. Each button should close the dialog it belongs to.

Each call builds a new dialog with DialogFactory.createTwoButtonDialog and overwrites the confirmDialog field, as the existing comment says. The click listeners on cancel_btn and on the confirm button read that field when the click happens, not when they are set up. So if the method runs twice, a tap on the first dialog's buttons dismisses the newer dialog, and the first one stays open. I will capture the newly built dialog in a final local right after creation and have both listeners use it. Because that local is never null, the null checks go away. Cancel still dismisses only when the dialog is showing. Confirm still calls requestTransactionConfirm(nextFlag) first and then dismisses without checking isShowing, so that order and behaviour stay the same.

I am not clearing the old dialog or guarding against a second build here. Whether stacked dialogs can appear at all still needs a look at the callers. A test should build the dialog twice, click cancel on the first instance, and check that the first is dismissed and the second is still showing. It should also check that confirm dismisses its own dialog after the presenter call.